When two of these message-list fragments exist at once, such as lists for two different users, they share one uid, so one fragment can load the other user's list. Each fragment should load only the uid it was created with. Events must also not reach a fragment before its views exist.

Right now `uid` is static, so every instance of ActivityMessageListFargment shares it. The most recently created instance overwrites it from its arguments, and `createObservable` in an older instance then queries the wrong user. Making `uid` an instance field fixes this. One edge case changes: the onCreate comment says that with no arguments at all, uid keeps whatever it already had. For a new instance that now means null, not another fragment's value. I should check whether anything relies on the old behaviour. The comment on the field needs rewording to match.

The fragment also registers with EventBus at the top of onCreate, before `initViews` has run. A subscriber method could then touch `recyclerView` or `adapter` while they are still null. I am moving registration into onCreateView, after `initViews`. I still need to check where unregister happens. If it is in onDestroy while register now runs on every view creation, a fragment returning from the back stack would register twice, and EventBus rejects that. Unregister probably belongs in onDestroyView. Tests should cover two instances with different uids each requesting their own data, and an event posted right after onCreate not crashing.